Toasts raised by the game clock's background threads, such as sale and oven-ready messages, can silently fail because those threads have no Looper, and the failure is swallowed. Every game message should reliably reach the player whichever thread raises it. The rules tests that check the full-version toast when money or level hits its cap must still pass and keep verifying that message.

Today displayToast in mainCanvas builds and shows the Toast on whatever thread calls it, inside a try/catch that swallows every Exception. From a clock thread without a Looper, the toast quietly disappears. I will make displayToast post its work to a Handler on the main Looper and keep the try/catch inside the runnable, so a context cleared by clearData still yields no toast instead of a crash. The consequence is that toasts are no longer shown synchronously. A test that calls addmoney or addExp and then asks ShadowToast.showedToast at once would miss a toast still waiting on the main looper.

So the rules tests, like the others, need to run the main looper before checking. The test helper host gains a toasted(text) method that idles first and then asks ShadowToast. I swap every ShadowToast.showedToast call for it and drop the now unused import. The assertFalse checks still hold because idling shows only what is queued. The tests should pin down that no full-version toast appears before the cap and that one appears after reaching 500.00 or levelling up.